When the hero dies, the results screen stalls while the picture for sharing is captured. That capture should happen in the background, so the game stays responsive at the moment of death. The survival tests that share to Facebook or Twitter or submit to leaderboards must still pass once the picture arrives a little later. They must not fail because the bitmap is not ready yet.

Right now GalaxyReconApp.runRequest builds a Thread around a PhotoCaptureTask but calls run() instead of start(). The capture therefore runs on whatever thread called runRequest, probably the game or UI thread, and the wrapping Thread is pointless. Switching to start() fixes that. The catch is that the capture is no longer finished when runRequest returns. In SurvivalTest, die() removes the player's life with subLife and plays eight frames through Launcher.play. The sharing tests then rely on GalaxyReconApp.shareBitmap already being set, and after the change that is a race.

I'll make die() wait by polling shareBitmap, sleeping 10 ms per iteration for up to 500 iterations. It stops as soon as the bitmap is non-null. Playing more frames can't replace this, because the capture thread isn't driven by the scene loop. Because of the sleep, die() and the two tests that call it need to declare the checked exceptions. If the bitmap never appears, the loop just stops, and the share assertions should then fail loudly instead of hanging. I'll probably also check that shareBitmap gets cleared between tests so a stale bitmap doesn't end the wait early.